Reloading a page in the stylist detail list replaces the wrong rows. The code treats the page number as zero-based although pages start at 1, and it forgets the header row. Stale or duplicate items remain and the wrong ones disappear. Reloading a page should replace exactly that page's items.

When a page's results arrive, the code takes itemCount as the adapter count minus one, leaving out the header. If that count exceeds page * pageSize, it removes the range from pageSize * page up to start + pageSize. It then removes by that same index and appends the new results. Pages are 1-based, so this targets the following page's slice: reloading page 1 touches rows 20 to 39 instead of the first 20. The removal also ignores the header, so every removal lands one row too early.

The range belongs at (page - 1) * pageSize, and the guard condition moves to the same bound. Rather than rework the loop, I keep the data-row range and shift each removal by one at remove(index + 1). Removing from the high end down still keeps the lower indexes valid. A short last page is capped by Math.min(itemCount, …). For page 1 the slice now really starts at zero. FolloweeActivity gets the same zero-based fix, without any header shift.

A test should pin down the example of pageSize 20, page 2 and 45 rows. It should remove adapter rows 21 to 40, leave the header and page 1 intact, and add the new results at the end.